The artist screen misbehaves in three ways. Each time the view is recreated, such as after returning from the back stack, the list gains another full set of rows, so it keeps growing. The pinned sticky header under the toolbar responds to only one of the two sticky-header rows, so it shows or hides at the wrong time when the second one scrolls up. Tapping the website link on a device with no browser crashes the app. The list should hold exactly one set of rows, the pinned header should follow whichever sticky row sits at the toolbar, and the website tap should fail quietly.

The row list mArtistDataItems is a field on the fragment, and onCreateView appends a header, a sticky header and twenty more rows to it every time it runs. Nothing empties it, and the field's own doc comment says so. A fragment's view can be destroyed and recreated while the instance survives, so every recreation adds another full set of rows. The fix is to clear the list at the top of onCreateView before the rows go in. The doc comment then changes to say each view creation holds one full set. I am keeping the list as a field and not making it local, because the adapter probably reads the same reference.

The sticky header behaviour comes from how holders are kept. createStickyHeaderViewHolder stores only the most recently created StickyHeaderViewHolder in mStickyHeaderViewHolder, and the scroll listener forwards onScrolled only to that holder. The list has two sticky-header rows (the one at index 1 and the loop row that becomes the second sticky header), so one of them never drives anything. Because of recycling, which holder is "most recent" is close to arbitrary. Keeping a set of holders would mean tracking binds and recycles. A simpler and sturdier approach is to look, on each scroll, at the holders that are actually attached. In onScrolled I walk recyclerView's children, take each child's view holder, and for every StickyHeaderViewHolder I test whether its view covers the toolbar's bottom edge, using ViewUtils.hitTest at mToolbar.getHeight(). If any does, mStaticStickyHeader becomes VISIBLE, otherwise INVISIBLE. I use INVISIBLE rather than GONE so the layout does not shift. This assumes the static header and the hitTest helper behave as I expect, and both still need a look.

With that in place, mStickyHeaderViewHolder no longer gets scroll events. It is still assigned, and other code may read it, so I leave the field and only reword its comments. The note about only one holder receiving events goes, and the note in createStickyHeaderViewHolder no longer claims the holder drives the sticky header. Header forwarding through mHeaderViewHolder stays as it is. The later code in onScrolled that uses findFirstVisibleItemPosition and the child count is untouched.

In the menu handling, the website case builds an ACTION_VIEW intent and calls startActivity directly. With no handler installed, that throws ActivityNotFoundException and takes the app down. Wrapping the call to catch that exception and log a warning keeps the screen alive. Checking resolveActivity first would also work, but it is less reliable under newer package-visibility rules, so catching is simpler. I also need to import ActivityNotFoundException and Log if they are not already imported. The twitter case below probably has the same exposure, and I should check it separately.

Tests should pin down three things. After the view is destroyed and recreated, the adapter reports 22 items, not 44. Scrolling until the second sticky row reaches the toolbar makes the static header visible, and scrolling it away with no sticky row at the toolbar hides it. Firing the website action with no activity able to resolve the intent does not crash.